The registration form's photo field no longer fits the rest of the app. The application class now exposes its preferences through a getter instead of a property, and the photo viewer exposes its file-path extra key the same way, so this view stops compiling. The view also still depends on an in-house image loader and transform that the project is dropping. The photo field should build again and keep working as before: thumbnails load from the given URL with a placeholder and in-memory caching, tapping opens the viewer, and photos are saved to the configured photo directory.

Today the photo field reads its settings three times through `(context.applicationContext as TaxiApplication).prefs`: in `deleteSavedImage`, `createImageFile` and `saveBitmapToFile`. Each time it uses `photoDir` from the result. Both paths that open `frmRegisterPhotoViewer` put the saved file's URI under `frmRegisterPhotoViewer.filePathKey`. When a URL is set, the thumbnail is loaded with `ImageLoader.ImageLoaderBuilder` plus an `ImageTransform`, showing `DrawableRes.placeholder` until it arrives.

Neighbouring code has moved to calling accessors on the application object, for example `requireApplication().getTracker()` and `getSoundPlayer()`, and to `getPrefs()` in the photo inspection screen. Property-style access from here no longer lines up with that API, so I will switch the three prefs reads to `getPrefs()`. The viewer's key gets the same treatment with `getFilePathKey()`, which is probably a function on its companion. Nothing else about how the directory is resolved changes. `photoDir` is still used, and the shared viewer file is still the one that `deleteSavedImage` removes.

For the thumbnail I am replacing the old loader with Picasso, built with an `LruCache(context)` as its memory cache. The `load(url).placeholder(...).into(binding.ivThumb)` chain keeps the same shape, so the call site barely changes. Using the app-wide default Picasso instance would share one cache across all fields, and I may prefer that later. For now I mirror the existing structure, where each view builds its own loader. One real behaviour difference is that the old `ImageTransform` is no longer applied. The thumbnail now shows the image as Picasso decodes it, and that needs checking against the layout size of `ivThumb`.

The click handlers cast the thumbnail's drawable to `BitmapDrawable` before saving it for the viewer. Picasso's drawable is probably still a `BitmapDrawable`, but I still need to check what the view holds while only the placeholder is showing, and whether the existing guard covers that case. An empty URL still skips loading entirely and leaves the hint hidden, because the `TextUtils.isEmpty` check stays.

Other files move along with this one. The viewer, the info screen and the form switch to `isOrientationManaged` as a property, `getTracker()` and the new setter calls, and the old loader modules probably get dropped from the build. A test should pin down four things. With a non-empty URL, the hint becomes visible and the thumbnail is requested with the placeholder. With an empty URL, nothing loads. The viewer intent carries the file URI under the viewer's key. Saved images land in `photoDir`, and `deleteSavedImage` removes the shared file from there.